The generated view-binding classes in the SDK's style and connect packages look up child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match the library every other binding relies on and don't hang on a private helper.

This binding's `bind(View)` sets `n` to `ResourceIds2.leftText`, then looks the view up through `ViewFinder.findChildViewById` and casts the result to `TextView`. Only if that is non-null does it do the same for `rightText`. After both texts are found it casts the root, so a wrong root type surfaces as a ClassCastException rather than a missing view. The only dependency worth questioning is `ViewFinder`. The same helper appears in the keypad, common-error and base-OTP bindings, so the move has to cover all of them together. Otherwise some classes keep importing a helper that may be on its way out.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. I'm leaving the nesting, the explicit casts and the `n` bookkeeping alone, so the exception still names the first missing id. I'm probably assuming the two lookups behave the same on a missing child, returning null. That is worth a check, along with confirming the viewbinding artifact is on the classpath. A test should bind a layout that lacks `rightText` and confirm the error names that id. It should also confirm that a complete layout still binds both texts.